The shared session fields on AppHelper have names that say nothing about what they hold. The account ID lives in noValue, the wallet balance in lastCount, the shop flag in userId, the pay and car types in stateFlag and stateMode, the amount owed in lastStatus, and the username in guestLabel. Anyone reading the login, splash, home or purchase code has to trace each server key to work out what is stored. Each field should be named for the value it carries, across every screen and server call that reads or writes it. Behaviour must not change.

In ServerApi, the block that runs after the server answers with account data copies the JSON values into AppHelper. "ID" goes to noValue, "InstaLink" to lastCount, "IsShop" to userId, "PayType" to stateFlag and "CarType" to stateMode, and lastStatus is set to "0". The failure branch resets the same fields to "-1", empty strings and -1, and leaves lastStatus untouched. Further down, the sub-shop request handler stores the returned "InstaLink" into lastCount and persists it under "money". Nothing in these names tells a reader that lastCount is a balance or that userId is a shop flag. userId is actively misleading, because the real ID is in noValue.

I am renaming each field to match its content: accountId, balance, isShop, payType, carType, debt for the "MOSTAHK" value, and userName for the login name. I am doing it as a pure rename on AppHelper, not by wrapping the values in a session object or adding accessors. A rename keeps every read and write identical, so LoginActivity, SplashActivity, HomeActivity and AmountsActivity need only mechanical edits. Their comments that mention the old names need updating too. Other files, and the field declarations themselves, probably reference these names as well. They need a look so the build stays whole.

The logic has to stay exactly as it is. Guest detection still compares accountId with "-1", and HomeActivity's drawer still treats an empty value as signed in. The failure branch still leaves debt alone. The secure-storage keys ("ID", "money", "IsShop", "MOSTAHK") stay unchanged, so saved sessions keep loading. A test should check three things. After a successful login response, accountId, balance, isShop, payType and carType hold the JSON values and debt is "0". After a failed response they hold "-1", "", "", -1 and -1. After the sub-shop success path, balance equals the stored "money" value.